The parseFrom methods on the common response message wrap every call to newBuilder().mergeFrom(...) in an explicit cast to the message's own builder type before handing it to buildParsed. The cast repeats what the method already returns, so it is clutter that hides the simple "merge, then build" flow. The same pattern shows up in several other message classes. I'd like these parse entry points cleaned up so they read plainly, with no change in behaviour: the same message comes out, and the same exceptions are thrown on bad or incomplete input.

Every parseFrom overload here does the same thing: it calls newBuilder(), merges the input into it (ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite), casts the result to Msg$CMsgCommonResp$Builder, and passes that to the static Msg$CMsgCommonResp$Builder.buildParsed. The comment above them says this route exists so that an initialization failure comes out as an InvalidProtocolBufferException. That is the behaviour I have to keep.

The casts add nothing. newBuilder() returns the concrete builder. Its mergeFrom overloads probably return that same builder type, either through covariant overrides or because the builder's generic base is parameterised with it. If so, the expression already has the type buildParsed expects and the cast is a no-op. I will let the compiler confirm this for each overload rather than assume it. If some mergeFrom variant turns out to return a wider type, the call to buildParsed will stop compiling, and I will find out at once rather than at runtime.

I could also change buildParsed into an instance method on the builder and chain it. The request-side class ImBase$CProtocolClientReq already uses that style, and there I only need to drop the cast around the chained call. For this class, though, I want the smallest change. I will keep the static buildParsed entry point and only remove the redundant cast. That leaves the exception-conversion path as it is, and the builder's API surface is unchanged. The same edit applies to Friend$CTeamInfo and Friend$CFriendGetTeamResp, which follow the same pattern. Any other message class that still casts like this probably wants the same treatment, and I still need to check for those.

Edge cases are few, because no logic moves. The overload taking a CodedInputStream and an ExtensionRegistryLite is written differently from the rest. I am leaving it alone here, but it is worth a glance to make sure it still routes through the same conversion. Behaviour on truncated or malformed input depends only on mergeFrom and buildParsed, and both are unchanged.

A test should parse a known valid encoding through each overload, from ByteString, byte array, InputStream and CodedInputStream, with and without an empty extension registry. Each result should equal the original message. A second test should encode a message that is missing a required field and check that every overload still throws InvalidProtocolBufferException rather than an unchecked exception. That pins down exactly the guarantee the comment describes.